Several task-list response handlers store the parsed Tasklistsmodel in a local variable called getalldoctormodel, and in the CC and user list screens it is called getcitymodel. The names look like leftovers from doctor and city lookups. They have nothing to do with task data and mislead anyone reading or debugging these screens. Every place that receives a Tasklistsmodel response should name that value after what it holds, using one consistent name. The overdue, future, today and tomorrow sorting, the list clearing and the error toasts must behave exactly as they do now.

In this screen's onResponse, the body of the Tasklistsmodel call goes into a local named getalldoctormodel. Only when it is non-null and getStatus() is 1 do I clear tasklis, future, todaytasklis and tomtasklis. Then I walk getData() and use an exact matches() check on each item's ListStatus to add it to the OverDue, Future, Today or Tomorrow list. An item matching none of the four appears in no section. Any other outcome keeps the old sections and shows a toast. That toast uses response.message() when the body is null, and the model's getMessage() otherwise. The logic is fine. The name is the problem: it says "doctor" while the value is a task list, so it reads like a copy from an unrelated screen.

The fix is a pure rename of the local to tasklistsmodel, matching the type. I considered a name tied to each screen's purpose, but the same pattern repeats in Tasklist_frag, Taskhistory_frag, Statushistory_act, Cclist_act and Userlist_act. One shared name makes these handlers easy to compare, and a later move of this loop into a shared helper would be obvious. I am keeping the scope narrow. I will not touch the addAll(Arrays.asList(...)) wrapping, the repeated getData().get(i) calls, or the use of matches() instead of equals(). Changing any of those would mix behaviour questions into what should be a trivially reviewable change.

The rename has to be applied to every use inside the method, including the null check and status check, the loop bound, each of the four branches, and both arms of the toast's conditional. A missed use simply fails to compile, which is the main guard here. The other handlers differ in small ways that must survive untouched. Statushistory_act and the Cclist and Userlist screens clear their list before the status check, so their lists end up empty on failure. Tasklist_frag ignores stale calls through its lastcall comparison. This screen and the fragments clear only on success. The comments that describe these rules stay accurate after the rename. I should still search the project for any remaining getalldoctormodel or getcitymodel locals that hold a Tasklistsmodel.

There is no behaviour to test beyond what already exists. A build confirms the rename is complete. A quick check of the sorting is still useful: feed a status-1 response with one item of each ListStatus plus an unknown one. It should yield one entry in each of the four lists and drop the unknown item. A non-1 status should leave the previous lists in place and toast the server message.